In the refund-goods order details screen, the click handler builds its navigation intents in local variables named `intent1` and `intent2`. The names say nothing about where each intent leads, so the branches are harder to read and maintain. The goal is descriptive local names with exactly the same behaviour: the same target screens, extras and finish semantics.

The click handler in `RefundGoodsOrderDetailsActivity` has two branches that build an intent and call `startActivityAndFinish(..., false)`. The refund record branch opens `RefundOrderDetailActivity` with the `money_id` extra and the `FROM_RETURN_GOODS_DETAIL` flag. The back-info branch opens `RefundExpressInfoActivity` with `orderBean` under `model_order`. The locals are just `intent1` and `intent2`, so a reader has to scan each block to learn its destination. The same kind of numbered naming turns up in the integral task adapter's broadcast intent and in `RefundListActivity`'s layout params, so I'm cleaning those up together.

I'll rename the locals to `refundDetailIntent` and `expressInfoIntent`. Extracting helper methods is an option, but each branch is only a few lines and is used once, so renaming is the smallest readable fix. Nothing else changes: the extra keys, values, target classes, the `false` argument and the `break`s stay as they are. Both variables share the switch block's scope rather than living inside their own `case`, but the new names are distinct from each other, so the rename can't collide within the switch. The existing comment about which targets replace this screen still applies. No new test is needed beyond checking that both buttons still navigate with the same extras.